The argument encoding in FragmentManager wraps non-collection values in a one-item list through a project-specific list helper. Other files are moving off such helpers onto the standard Kotlin collection functions. This code should do the same, so the codebase relies on one consistent set of collection utilities.

In the encode path of FragmentManager, a CollectionArgumentType produces its own list through serializeAll. Any other ArgumentType has its serialized value wrapped by ListFactory.singletonOf. The result goes into the LinkedHashMap under name, and a repeated name replaces the earlier entry. The only dependency on ListFactory here is that single-element wrap. The heap code is making the same kind of move, replacing ListExtensions.last with CollectionsKt.last, so the goal is to drop these local helpers in favour of kotlin.collections.

I swap the call for CollectionsKt.listOf(type.serialize(value)) and update the imports to add CollectionsKt and drop ListFactory. The single-argument listOf returns a one-element list, which matches what the comment promises. I still need to check that singletonOf and listOf agree on mutability and on a null serialized value. The collection branch and the replace-on-same-name behaviour stay as they are.

Other callers of ListFactory probably need the same treatment, and whether the class can go still needs a look. A test should pin down that a scalar argument is stored as a one-item list, that a collection argument keeps serializeAll's list, and that encoding the same name again replaces the earlier entry.